Saving offline auth data fails when a user has no user infos: the save dies instead of writing the data, so a refreshed idle-check time is lost. Reading back a stored live token also seems to break. Both should work, because token refresh during logon checks depends on them.

In the save path, probably `saveOffLineAuthData`, I build the string from `authData.getLiveToken().ToString()`, then call `authData.getUserInfos().keySet()` and `toArray()` before the `getUserInfos() == null` check. When the map is null, that throws before the empty branch can ever run. The fix is to move the key-set and array creation inside the else branch, so the null case writes no user-info section and the save still completes. In the read path, where a non-empty `liveToken` string is turned into an `AuthToken`, I call `token.Initialize(...)` on `token` without creating a fresh instance first. That probably leaves `token` null, or reuses an object that was meant for something else. I give it a `new AuthToken()` right before `Initialize`, then pass it to `setLiveToken`.

A test should read the stored data, set user infos to null and set the live token's idle-check time to 20 minutes ago. It should save, read back, and assert that the stored idle-check time is still before 19 minutes ago. That proves the save went through with null user infos and that the live token round-trips intact.